The string lookups in SessionState's table setup, its key-setup error path and its call-site bootstrap reach into more than a dozen different helper classes (ClassStrings, StringDecoderF3, DescriptorDecoder, StringDecoderH2, Alerts and others), each with its own method names. The same scatter appears in the SQL account classes. This makes the dependency graph hard to follow and blocks cleaning up those helpers. Every one of these lookups should go through the existing StringDecoder7 class with one uniform naming scheme. Each produced value must stay exactly as it is today.

Right now SessionState fills `encryptedStrings` inside a loop over a switch. Each slot is assigned from a static call such as `ClassStrings.decodeE("", (byte) 3, 69)` or `StringDecoderF3.decodeF("", (byte) 3, 70)`. Besides the table, two more places call these helpers in the same way. The catch block around `SecretKeyFactory.getInstance` builds its RuntimeException message from `StringDecoderF3.decodeC`. `bootstrapDecoder` gets its method descriptor from `StringDecoderC.decodeD` and builds its failure message from `StringDecoderI` and `StringDecoderB`. The helper classes differ, but the shape of the call never does: an empty string, a byte, and an int from 65 to 70. The letter in the method name always matches that int (decodeA with 65 through decodeF with 70). So the choice of class carries nothing this file needs. It only spreads the dependencies around.

The plan is to send every one of these calls to `StringDecoder7`, which this file already uses for slots 8, 12 and 24, and to a single-letter method per int: A for 65 through F for 70. I keep the byte and the int exactly as they are at each site, because those arguments probably decide the output. The other callers shape the choice of names. AuthSqlHandler already calls letter-named methods (`StringDecoderI.E`, `StringDecoderG2.B`). SqlAccountStorage uses a different set (`recover`, `restore`, `unscramble`, `reveal`, `unmask`). Its calls map to the same letters by the int: recover with 70, restore with 68, and so on. The only exception is the one call it already makes to `StringDecoder7.decode`, which stays. A neutral letter per int works for all three families, so each converted call maps directly to a letter. The alternative is to route everything to `StringDecoder7.decodeX`. That fits SessionState, but it fits the other files less naturally.

I leave the three existing `StringDecoder7.decodeE/decodeD/decodeF` calls as they are. They already point at the target class, and changing them adds churn with nothing gained. It does leave two naming styles side by side in one method, which is worth tidying later.

There is one edge case. The loop uses `max = 1`, so only `case 0` runs. The `case 1`, `case 2` and `case 4` branches can't be reached, but they still have to compile, so I convert them too. Otherwise they would keep references to helpers that I may later want to delete. I also need to make sure the argument types stay identical (String, byte, int) so no overload shifts. The new methods must return String for the array, for the exception message concatenation, and for `MethodType.fromMethodDescriptorString` in the bootstrap.

Other code has to move at the same time. `StringDecoder7` must expose A through F with the same signatures, and each must give the same result as the helper it replaces for the same inputs. That still needs a careful look, because I am assuming the per-class implementations behave the same for a given letter. SqlAccountDatabase, SqlAccountStorage, AuthSqlHandler and probably more classes need the same rewrite. After that, I can check whether any of the old helper classes still have callers before deciding whether to drop them.

A test should pin down that the `case 0` slots of `encryptedStrings` in SessionState are the same before and after. It should also pin down that `bootstrapDecoder` still resolves the static method named by `new String(new byte[]{97}, ...)` with the same descriptor, and that both exception messages keep their exact text. Running the same checks for the SQL classes would confirm that the letter-to-int mapping holds everywhere.